The loading placeholder for the vehicle issues card still builds its state with the old fields: issue count, button text, cluster tiles, snackbar message and issue image. The card's state has been redesigned around a status icon, title and subtitle, an issues list and an optional extras line. The loading preview needs to match the new shape so it compiles and shows a sensible skeleton.

Today `LoadingIssueContent` builds a `VehicleIssuesCardUiState` with `numberOfIssues = 0`, empty strings, no `clusterTiles`, and an image and content description borrowed from `DeleteIssueContinuation`. Its doc comment says this is needed because `UiState.Loading` carries data. The card's state type is probably being reshaped elsewhere, so these fields no longer exist and this placeholder has to follow.

I'll keep the same approach: neutral data with only one visual hint set. I'll use `Drawables.ic_action_now` for `iconStatusRes`, empty title and subtitle strings, an empty `issuesList`, and `issuesExtrasText = null` so no extras line appears. The click callbacks become no-ops, since a loading card shouldn't react. The card composable now comes from a different package, so I import it under the `VehicleIssuesCard` alias and keep the call site as it is. I'll update the doc comment to match. Whether `DeleteIssueContinuation` is still used anywhere needs a look. A preview or screenshot check should confirm the loading card renders with the icon and no extras line.